Mounting a disk group on the remote cluster nodes runs srvctl through its own hand-written process launch and output capture. It duplicates srvctl handling that probably already exists elsewhere in the ASM classes. I want this method to use the shared srvctl invocation, so srvctl runs and reports errors the same way everywhere, and the failure still raises SQLFatalErrorException with srvctl's error text.

Right now mountDiskGroupRemoteNodes builds the path to m_oracleHome/bin/srvctl itself and sets ORACLE_HOME in a ProcessBuilder. It merges stderr into stdout, reads every line into a StringBuffer, and throws SQLFatalErrorException with that text when the exit code is non-zero. An IOException is caught and turned into a SQLFatalErrorException with its message. This duplicates what a shared srvctl helper, probably in ASMInstance, already does. That helper takes an Oracle home and the argument array, returns a boolean, and leaves the error text in m_errMsg. I'll call srvctl(m_oracleHome, ...) with "start", "diskgroup", "-g", diskGroupName. On false I throw SQLFatalErrorException(m_errMsg). That way the output capture and environment setup live in one place, and I can drop the BufferedReader and InputStreamReader imports. IOException remains imported, so I should confirm it is still used elsewhere in the file.

I still need to check that the helper sets ORACLE_HOME the same way and folds an IOException into a false return with m_errMsg filled in. Otherwise a launch failure could throw with a null or stale message. A test should run the method against a stubbed srvctl that exits non-zero. It should check that the exception carries the captured output, and that a zero exit returns normally. InterruptedException stays in the signature.